The profile tab never tells users about a badge they have just earned. It should show a banner for their newest earned badge. Tapping the banner should open the badges screen on that badge and hide the banner for good. This matters because earned badges currently go unnoticed.

Today settingsBody in ProfileSettingsFragment opens straight on the header card. Nothing in it shows the badge banner, even though ContentLambda tag 18 can render one and the profile click handler already hides showBadgeBanner and starts BadgesActivity. The view model never fetches badges, so the banner has no data to show. I'll make badgeBanner a StateFlow in the view model and fill it after the profile load from getUserBadges, picking the badge with the latest achievedAtUtc. Its index in the list becomes the id. It gets skipped if the user has already seen it, which is kept per user key the same way the loyalty banner is. In settingsBody I collect that flow and compose tag 18 above the header only while it is non-null.

The click handler has to pass the badgeId extra and call badgeBannerOpened, which marks the badge as seen. The old ContentLambda test, which forced the banner to show, goes away. The new fragment test should check three things: the banner appears, a tap starts BadgesActivity with badgeId "1", and the banner does not come back when the tab is reopened.